A character-set regular expression such as [...] only handles char codes 0 to 255. Any character above that, in the pattern or in the input being matched, indexes past the end of the set and fails. The set should accept any Java char, so that non-Latin-1 text and patterns work.

Right now CharSetRegexp builds its membership table as a boolean array of 256 entries and indexes it directly by char code. The existing comment already admits that a higher char in either the pattern or the input goes out of bounds. When '^' is present, the set is complemented by flipping every entry up to charSet.length. That complement is therefore only over the 256 codes as well.

The simplest fix is to size the array at 65536 so every possible char value has a slot. The complement loop already runs to charSet.length, so it extends to all codes without change and only its comment needs updating. A map or range list would save memory, but at 64K booleans per set that cost is acceptable and keeps lookups trivial. The matching code elsewhere probably indexes charSet by input char and still needs a check. A test should match and reject chars above 255, including inside ranges and under negation with '^'.